On the first-run intro screens, tapping Skip does nothing: the user stays stuck on the slides and has to page through to Done to reach the main screen. Skip should take the user straight to the main screen, just as Done does. The intro class should also use readable method names instead of unclear single letters, so it can be maintained safely.

Right now IntroActivity extends a class named `a` and overrides single-letter methods. `b(Bundle)` records that the intro was shown, adds four slides, and calls `b(true)` to turn the skip button on. `k()` calls startMainActivity, but `m()` and `l()` are empty. With these names I can't tell which callback is skip and which is next, and that is probably how the skip handler ended up empty while the button is still shown. I'll move to the library's real API: extend AppIntro, override init, onDonePressed, onSkipPressed and onNextPressed, and call addSlide and showSkipButton. Then I'll make onSkipPressed call startMainActivity, the same as onDonePressed. onNextPressed stays empty because paging needs no extra work.

The slide order stays intro_1, intro_3, intro_2, intro_4, as the comment says. The "intro shown" preference is written in init before any slide appears, so skipping early probably still keeps the intro from showing again. I should confirm that in AppPreferences. The fragments use the same kind of letter names (`g`, `a`, `i`) and need the same renaming to setArguments, onCreate, onCreateView and getArguments. A test should check that Skip and Done both open the main activity, that the skip button is visible, and that the four slides keep their order.